The Bluetooth device bean has misleading field names. The field that stores the device's MAC address is called `udIp` and is commented as a unique UUID. The bond state is spelled `bundState`. Anyone reading the manager code, for example where it calls getRemoteDevice with `getUdIp()`, has to work out that this is really the Bluetooth address. Please rename these so the bean and its callers say what the values actually are. Behaviour should not change.

During discovery the manager builds a BlutoochDeviceBean for each found device. It stores device.getAddress() through setUdIp and device.getBondState() through setBundState. Later the same value is read back with getUdIp in two places: to build the label text for each list row, and to call mBluetoothAdapter.getRemoteDevice when the user taps an entry. The bean's comment calls the field a unique UUID, but it is plainly the MAC address string that getRemoteDevice expects. "bund" is a misspelling of "bond", which is the word Android's own API uses.

I am renaming the bean's fields and accessors to address/getAddress/setAddress and bondState/getBondState/setBondState. I am also fixing the field comment. Matching the names BluetoothDevice already uses makes the call sites read naturally. I considered keeping the old accessors as deprecated wrappers, but that would leave the confusing names around. Instead I am updating every caller directly: in this manager that means the discovery handler, the label builder and the connect path. Other callers elsewhere in the project still need a search, because any I miss will fail to compile.

This is a pure rename. The duplicate entries from repeated discovery reports and the stale index after a rescan clears the list stay exactly as they are. Those are separate issues. What matters for checking is that the project compiles, and that a tapped entry still passes the same address string to getRemoteDevice as before.